JAXBConverter's toXML and toObject look serialized but are not. Each call locks a brand-new object, so concurrent callers never exclude one another. Conversions on a shared converter should run one at a time, so that any shared state they touch stays consistent under concurrent use.

Right now toXML and toObject each wrap their work in synchronized(new Object()). Every call creates a fresh monitor that no other thread can see, so the block excludes nothing. Two threads converting through the same JAXBConverter run fully in parallel, including getContextForClass and whatever context lookup or caching it does. The fix is to lock a monitor shared across calls on the same instance. Using this keeps the locking per instance, matches the other classes being changed the same way, and needs no new field. A static lock would also serialize separate converter instances, and I have no reason to want that. A dedicated private lock object would hide the monitor from outside code, but it adds a field for little gain here.

Behaviour otherwise stays the same. A null obj still throws NullPointerException inside the try block. toObject still builds its unmarshaller from the class's context. The cost is lower throughput when threads convert concurrently. A test should run toXML and toObject from several threads on one instance and check that every round trip is correct. Proving mutual exclusion directly is hard, so the test probably just checks that concurrent use stays correct.